Editing a vertex of an isosceles trapezoid or rectangle (and slots on ellipses, polygons, functions and similar elements) sends the change to `onChanged` instead of `setKey`. Overrides that now live in `setKey` can then be skipped. Every slot edit should reach that single override point so each shape reacts consistently.

Right now the `ISOSCELES_TRAPEZOID` and `RECTANGLE` branches bind each of `PolygonVertex1` through `PolygonVertex4` to `def::onChanged`. They then call `def.onChanged("")` once to initialise. `PolygonGroup` is moving its override from `onChanged` to `setKey`, and its `super` call moves too. That override grows or shrinks vertex slots on `PolygonSideCount` and stores validity before the base handler runs. A listener that still points at `onChanged` would probably skip that override. `FunctionElement` already initialises through `setKey("")`, so `setKey` is the entry point to standardise on.

Rather than have `onChanged` forward to `setKey`, I repoint every slot listener at `setKey`. That covers the shapes here, `EllipseElement`, `PolygonElement`'s `bindVertexListeners` overloads, `FunctionElement` and `PolygonGroup`'s own vertex slots. The `def.onChanged("")` initial calls here stay as they are. Whether they should also go through `setKey` still needs a look at `IsoscelesTrapezoidDefinition` and `RectangleShape`. A test should check that editing one vertex of a rectangle or isosceles trapezoid recomputes the shape. It should also check that changing a polygon's side count resizes its vertex slots.